The favorite checkbox in the location details view no longer compiles. The map events and the details model have been renamed, and this listener still uses the old names. It needs to use the current names while keeping the same behavior: block a new favorite check at the limit, and forward everything else to the view model.

Right now the listener reads details.favoritesLimitReached, builds a MapEvent.FavoriteToggled from the location id, and sends it through detailsView.eventListener. The map event vocabulary is being renamed across the presenter code. SearchQueryListener and MapReadyAction now read presenter.listener instead of eventListener, and the search events are being folded into MapEvent. So the old names here no longer match. I will switch to maxFavoritesReached, MapEvent.ToggleFavoriteLocation and detailsView.listener. I will not add a second alias or an adapter, because the rename is consistent in the other files and the old names probably no longer exist.

The logic itself stays the same. If the limit flag is set and the box is now checked, the check is undone and the user is told. Unchecking is always forwarded. A null location does nothing, and a null listener drops the event.

A test should pin down three things. A check at the limit is reverted and sends no event. An uncheck at the limit sends ToggleFavoriteLocation with the location's id. With no listener set, the click does not throw.